When I type an NGC (or IC) number into the lookup field, the matching object appears in the list, but every row carries a blank marker. The Messier list already puts a ☆ beside objects that are above the horizon, so the number-lookup list gives less information than it does. I want the typed-number results to show the same ☆ when the object is up at the current place and time, and to stay blank when it is not. That way I can tell at a glance whether a target is worth sending to the mount.

In StarBook_WF, the list built from a typed NGC/IC number gives every result row after the header the fixed blank marker " \u3000 ". The star column is never computed from the object's position. The Messier list does mark objects above the horizon with ☆, so the two lists disagree.

My fix computes the marker per entry, placing each object the way selectObject places it. I take the CatalogEntry's position vector, build it with chartState.vector, apply chartConfig.rotation, convert it to spherical, and ask chartView.isAboveHorizon with the longitude and latitude in degrees. Using the same transform as selection matters. Another horizon test, such as a separate alt/az calculation, could disagree with where the chart actually draws the object and then mark things the user can't see. While I'm in the loop, I read the entry once and reuse it for the name.

The test has to be deterministic, which the sky usually isn't. A fix at latitude 80° north solves that: objects well north of the equator never set there, and objects well south never rise. The Messier test already sets up that fix inline, so I move it into a shared farNorth helper. The helper waits for the dialog, feeds the location listener, and lets the chart's sky catch up on its next time step. Both tests call it.

The NGC test then checks both outcomes in the same list. NGC104, at Dec −72, must show the blank marker. Retyping the number as 224 (Dec +41) must show ☆. This also proves the marker is recomputed when the number changes rather than left over from the first result. After that, the existing flow still taps the row, confirms, and expects a $MTTGT=3 command ending in NGC224, so sending the target keeps working. The marker strings need to match exactly, including the padding spaces. The IC path goes through the same code, so I would expect it to behave the same, though only NGC is tested here.